NetworkModule spells its dependency-injection qualifier names for the API URL, the selected language and the default language as raw string literals at every use. If one copy is mistyped or renamed, the provider and its consumers quietly stop matching, and the error only appears later as a confusing binding failure. These names should come from one shared definition so every producer and consumer uses the same value. The resulting object graph must stay the same: the same bindings, values and behaviour.

Right now the module repeats "api_url" on provideApiUrl and again on the url parameters of provideRetrofit and provideAuthRetrofit. It repeats "default_language" in the language repository provider and in provideSettingsRepository. It also uses "selected_language" on the ApiClientConfig provider. All of these are bare strings in @Named. Dagger matches qualifiers by exact value, so one typo in any of them breaks the link between a provider and its consumers. Nothing at the call site makes that easy to catch.

I'm switching these usages to the named constants API_URL, DEFAULT_LANGUAGE and SELECTED_LANGUAGE, which I expect are already defined somewhere the module can reach. They have to be compile-time `const val` values, or Kotlin won't accept them as annotation arguments. Their values must be exactly the old strings, because the providers of the selected-language lambda and the default-language string probably live elsewhere. If those providers still use literals, the values have to match byte for byte. I need to check where those bindings are declared and whether they use the same constants. I'm leaving the "AUTH_OK_HTTP" qualifier alone in this pass. It's a separate name and isn't part of this set.

This is a pure refactor, so runtime behaviour shouldn't change. The real check is that the Dagger/Hilt graph still compiles. A missing or mismatched qualifier shows up as a missing-binding error at build time. Beyond that, a test that injects the Retrofit instances and SettingsRepository and checks that they get the expected base URL and default locale would pin down that the wiring is unchanged.